The multi-select bottom dialog drives its popup through names nobody can read: the builder type, its settings, the creation hook and the dismiss and show calls all have opaque identifiers. Anyone changing how the sheet behaves has to guess what each assignment means. The same problem runs through the other bottom dialogs and the todo screen's search popup. I want this dialog to read in terms of the popup library's own builder settings and lifecycle hooks. Its behaviour must not change: bottom placement, shadow, no drag, no focus request, destroyed on dismiss, and caller overrides applied last.

Right now `show` builds the popup builder and then writes several fields on the builder's inner info object through unclear names. One is set to true, two to false, one to a `Bottom` position and one more to true. Between the second and third of those writes it calls an unclear method with `false`, then runs the caller's `builderBlock`, attaches the dialog to the builder and calls another unclear method to display it. The creation override, the three dismiss calls (content tap, cancel, confirm) and the caller's block type all use the same unreadable names. That is the whole problem: nothing is broken, but nothing can be read.

I'll use `XPopup.Builder` and its named setters in place of the raw field writes. Those are `hasShadowBg(true)`, `isRequestFocus(false)`, `enableDrag(false)`, `popupPosition(PopupPosition.Bottom)` and `isDestroyOnDismiss(true)`, with `asCustom(this)` to attach the dialog and `show()` to display it. Going through the setters is better than naming the info fields, because callers' `builderBlock` lambdas already receive the builder and can use the same vocabulary. The hook becomes `onCreate`, and closing becomes `dismiss()`. The `OooO0O0(false)` call is still unclear to me, so I'll leave it exactly as it is. The order stays the same: defaults first, then `builderBlock`, so callers can still override anything. The confirm path still filters `items` at click time and passes null when `items` is null.

This only compiles if `BaseBottomPopupView` exposes `onCreate` under that name, so the base class probably needs a look. The single-select dialog, both advanced-search dialogs and the todo activity's inline builder need the same renames, including `onShow`. Callers that pass a `builderBlock` written against the old builder type will need updating too. A test should show the dialog and check bottom placement, shadow on, drag off and no focus request. It should check that a caller block can override a default, and that the dialog is torn down after dismiss. It should also check that content and cancel taps dismiss, and that confirm delivers only the selected items, or null.